The goods requests are split between two helper classes, GoodsApi and GoodsApi2, that overlap. Callers have to guess which one holds a given call. Fold everything into GoodsApi so that each screen, including the daily-new goods list, calls a single goods helper. Request behaviour must stay the same.

In the daily-new goods list activity, the page fetches its list through GoodsApi2.getGoodsList. It passes the user id, sort and goods type, the "time" extra, classId, price bounds and pageIndex. The callbacks register the call and drop stale responses by checking serial against requestSerial. The other goods screens do the same with GoodsApi2 as well. GoodsApi already holds related goods calls, and the class comment says its helpers span three hosts. I am moving the GoodsApi2 methods into GoodsApi and keeping each action on the host it already uses. That way callers only switch the class name, and the arguments and lambdas stay exactly as they are.

For this file, the work is just swapping the import and the call site. The risk is in GoodsApi. Some methods could collide: collectMerchantGoodsList already exists there, so the existing one has to be renamed. I still need to check that the moved getGoodsList keeps the same signature, endpoint and host. A test should confirm that this page still sends the same parameters to the same endpoint and that the serial guard still drops stale results.